Parameter names in the fitness data classes carry meaningless numeric suffixes such as sampleList2, statusList2, type2 and value2. These make signatures and generated docs hard to read. Parameters should be named after the fields they set, with no change in behaviour.

Right now addSampleList and addStatusList in FitnessDetailData take sampleList2 and statusList2 and append them to this.sampleList and this.statusList. The SamplePoint constructor and its setters take type2, value2 and timeStamp2 in the same way. The suffix means nothing. It only exists to keep the parameter from colliding with the field name, and every assignment already qualifies the field with "this.", so plain names are fine. I'll rename each parameter to match its field and leave the bodies alone. addAll still appends without removing duplicates, and a null list still throws NullPointerException, as the Javadoc says. The CloneUtil wrapping in the SamplePoint setters stays as it is.

The one thing to watch is that no "this." gets dropped. If one did, an unqualified name would resolve to the parameter and the field would silently stay untouched. Other classes with the same suffix pattern probably need the same treatment. A test should confirm that addSampleList and addStatusList append, and that the setters still update the fields.